The "my calendar" live course screen has three problems. On a Sunday, the week shown at first load and after tapping back to today is last week, not the Sunday-to-Saturday week that contains today. Playback status and token callbacks that arrive after the list has shrunk, for example after a day change, can crash on an index past the end of the list. And when a status-20 class is started, the user always enters as teacher, even when their role is assistant. Wanted: the correct week on every day, no crash from late callbacks, and entry by the user's actual role.

The week range is built in two places, the initial load and the "back to today" click handler, with the same expression. It takes DateTime.now(), jumps to the minimum and maximum of dayOfWeek, and then moves both ends back one day. Joda weeks run Monday to Sunday, so this turns the range into Sunday to Saturday. That works from Monday through Saturday. On a Sunday, though, today belongs to the Joda week that began the Monday before. The shifted range then ends on Saturday, yesterday, and starts seven days back. Today is outside the range, so the header text and the calendar request both cover the wrong week.

The smallest correct fix is to shift today forward by one day before taking the week bounds. Sunday becomes Monday, whose week minimum is that same Monday, and one day back from there is today. On Monday through Friday, adding a day stays inside the same Joda week, so nothing changes. On Saturday it lands on Sunday, still the same Joda week, so nothing changes there either. I could instead branch on whether today is Sunday, or compute the Sunday start by hand. Adding a day keeps the existing shape and comment accurate, and it changes only one token in each expression. I apply it in both places so the initial load and the "today" button stay consistent. I also notice that currentSelectedDay still comes from today's local date, which is right, since today is now always inside the range.

The playback callbacks carry the list position from when the request was made. onGetBJPlaybackTokenSuccess calls liveCalendarList.get(position) directly. The existing comment already admits that a day change in between could go out of bounds. I add an early return when position is not less than the list size. The comment now says positions past the end are ignored, while it still warns that a changed list may mean the wrong row is updated. onGetBJPlaybackBasicInfoSuccess guards position the same way inside its existing null check. That way a stale status never starts a token request for a row that no longer exists. I don't try to check whether the row identity still matches. That would need the request to carry an id, and that is a larger change than this one.

onSetLiveStatusSuccess runs after a status-20 class is flipped to 30 on tap, and today it always calls startLive. The status-30 path already branches on getFlagAssistant(), where 1 means assistant and 0 means teacher. I copy that branch here: enterLiveByAssistant for 1, startLive otherwise. That way both paths put the user in by the same role. I should check that the dataBean passed back here still has flagAssistant filled in from the list item, probably the same object that was tapped.

Nothing outside this fragment should need to change. The presenter signatures stay the same, and the helpers I call already exist here.

Tests should fix the week range for a Sunday, a Saturday and a mid-week day. For example, Wednesday 2020-06-10 should still give 2020-06-07 to 2020-06-13, and a Sunday should start on itself. Both token and basic-info callbacks should be fed a position equal to the list size and make no change and no crash. The status-set callback should pick the assistant entry for flagAssistant 1 and the teacher start for 0.